Code across the app still reaches its repositories through `ServiceLocator`'s getter-style methods, such as the location repository getter. `ServiceLocator` should instead expose them as plain Kotlin property access. Every caller, including the intro-offer card, has to move over so the project compiles. How the intro-offer card loads and shows its location must not change.

In `IntroOfferCard`, the card first looks up the deal's `masterLocationId` in the repository's cached intro-offer locations and converts a hit with `toDomainModel()`. On a miss it casts the repository to `LocationDataSource` and calls `getLocation`. A successful fetch fills the card through `populateCardFields`. On error, `loadStudioThumbnail(null, …)` keeps the default logo. Both lookups go through `ServiceLocator.getLocationRepository()`. That getter is probably no longer the exposed form once the locator offers its repositories as properties, so this file stops compiling unless I switch both calls to the property.

I keep the change to access style only. The cast to `LocationDataSource`, the cached-first order, the `errorAction` fallback and the `masterLoc` handling all stay as they are. The same rename is needed at the other call sites: the carousel adapter, the business carousel utilities, the search fragment and view model, the favourite-staff screen, and the user repository call in the appointment repository. I'll still check any remaining callers I haven't touched.

A test should cover three cases:
- a cached master location populates the card without a fetch;
- a cache miss fetches the location and populates the card;
- a failed fetch leaves the default thumbnail.